The recording flag that ProgramInfoActionView sets after a delete is called "pending refresh". That name hides what the flag actually does, which is reopen the delete confirmation on the next setItem. It should be renamed to say that, so readers stop expecting a refresh. Behaviour must not change.

RecordingFlags keeps one boolean, pendingRefresh, with a getter and a setter. In ProgramInfoActionView, dismissDialog(true) sets it when dialog is not null. Later, setItem checks it and clears it whether or not the dialog comes back. It posts showDeleteConfirmation only when pendingCall is null and the item is a recorded item. So the flag never triggers a refresh of any kind. It only marks that a delete confirmation should reappear. The name points a reader at refresh logic that does not exist, and the KDoc on dismissDialog repeats the wrong framing.

I'm renaming the field to deleteConfirmationPending and the accessors to isDeleteConfirmationPending and setDeleteConfirmationPending, and updating the KDoc wording. Semantics stay exactly the same: the flag is still set only when deleted is true and still consumed unconditionally. I still need to search the rest of the project for other callers of the old accessor names. Any existing test should only need the new names, and it should keep asserting that the flag is cleared even when pendingCall is non-null.